A profile's followers and the accounts it follows cannot be loaded from the app today. The API client can follow and unfollow a user but cannot fetch those lists. The profile screens need them, page by page, to show who follows whom.

AuthApi is the Retrofit interface for user-account calls. It has followUser and unfollowUser, both PUT calls on "user/{uuid}/…" that return Response<User>. It has nothing that reads a user's followers or followings. I am adding two GET calls, "users/{uuid}/followers" and "users/{uuid}/following". Each takes the user's UUID as a @Path and an offset as a @Query. They return Response<FollowersPagination> and Response<FollowingPagination>, the existing paging models. The paths use "users", plural, unlike the singular "user" in the follow calls. That matches the server routes, but I should confirm it against the stub server. Retrofit needs the Query import for the offset.

Using an offset query, and not fetching the whole list at once, lets the paging layer ask for the next page as the user scrolls. UserRemoteDataSource also needs getFollowers and getFollowing, which wrap these calls through toResult like the follow calls do. A Robolectric test against the stub server should pin down the path, that the offset is sent, and that the pagination body parses.